The view-holder factory classes, including ThemedWidgetFactory, still implement the project-local ObjectProvider and take Provider2 for their context, layout inflater, theme and font multiplier dependencies. They should instead speak Dagger's own vocabulary, implementing dagger.internal.Factory and taking javax.inject.Provider, so that Dagger-generated components can hand their providers straight in. The argument order and the pass-through of unresolved providers must stay the same.

ThemedWidgetFactory keeps four Provider2 fields: contextProvider, layoutInflaterProvider, themeProvider and fontMultiplierProvider. It implements ObjectProvider. Its newInstance method hands four Provider2 values on in a fixed order to a new PhotoStoryVideoItemViewHolderFactory, and nothing calls get() on them. The need is type compatibility. Components built on javax.inject.Provider cannot feed these factories without wrapping each provider, and the factories are not recognised as Dagger Factory instances. I could wrap or adapt Provider2 at the call sites, but the same four-provider shape recurs across many sibling factories. ItemViewHolderFactory2, ThemedViewFactory10, ThemedLayoutInflaterFactory and ThemedWidgetInstanceFactory all move to Factory and Provider as well, so retyping them together keeps them consistent.

In this file I add imports for dagger.internal.Factory and javax.inject.Provider and switch the implements clause. I retype the fields and every constructor, create and newInstance parameter. The assignment order and the unresolved pass-through stay as they are. PhotoStoryVideoItemViewHolderFactory's constructor probably has to accept javax.inject.Provider too, and the get() body and any remaining ObjectProvider or Provider2 users need a look. The types stay raw here, as before, so unchecked warnings are expected. A test should pin down that newInstance passes the same four provider instances in order without invoking get(). It should also check that get() on the factory builds a fresh view holder factory wired to the stored providers.